Theme colour lookup lives in the general-purpose AppUtils helper, even though it is a UI concern. It should sit in a UI-specific utility so that view code like the free-entries progress widget depends on UI helpers rather than a grab-bag utility.

In AvailableFreeEntriesView, the third progress indicator sets its indicator colour through AppUtils.getThemeColor(context, attr). It resolves R.attr.colorVertical once progress reaches max and R.attr.colorWidgetProgress otherwise. The behaviour is fine. The problem is only where the helper lives: theme resolution is UI code, and it is mixed in with unrelated app utilities. I'm moving getThemeColor into a UiUtils holder and pointing callers at it. The choice of attribute and the progress >= max comparison stay exactly as they are, so this is a call-site swap plus an import.

AppUtils is probably still used in this file for other things, so I keep its import unless a check shows it is no longer needed. Other callers need the same change, for example SearchFragment's highlight adapter colours. Any remaining AppUtils.getThemeColor references have to be found project-wide. A test should confirm that the indicator colour still switches to colorVertical exactly when progress equals or exceeds max.